The startup hook and several sibling callback classes implement a homegrown Task2 interface that is imported from different packages in different files. The hook should be usable anywhere RxJava expects a no-argument action, such as a Completable completion callback, without needing adapters.

Today AppStartupHook implements DaysStreakAchievement.StreakCondition, Task2 and ImmutableSortedMap.Builder.KeyTranslator. Task2 comes in from the tasks package here, but sibling classes import it as functions.Task2 or app.task.Task2. So the same role is spread across inconsistent types, and none of them plugs straight into RxJava. I want the hook to implement io.reactivex.functions.Action in place of Task2, and I leave the streak condition and key translator roles alone. Wrapping the hook in a lambda at each call site would also work, but it keeps the duplicate interface alive, so I am dropping it.

Action's run method is declared to throw Exception, so the existing run body probably compiles as it is. I still need to check that its signature matches. SyncTask, DriveSyncTask and MultiCallback2 move to Action in the same way. Every caller that stored these objects as Task2 also needs a look.

A test should confirm that each variant, when passed as an Action to something like Completable.fromAction, runs the same behavior as before.